When adding an active period, the time picker shown for the end field keeps the state left over from the start field. The end picker opens already showing whatever was just picked for the start, not starting fresh. Each field should get its own fresh picker, with the end picker starting from the chosen start time.

In ActivePeriodEditor, while showAddDialog.value is true, a single TimePickerContent is composed with initialTime = start ?: LocalTime.of(8, 0) and is24Hour = true. When the user confirms the start time, start goes from null to a value and the same composable stays in place. Its picker state is probably remembered from the first initialTime and ignores the new one. So the end step inherits the state from the start step, not a clean picker based on the new initialTime. There is also a subtle case: if the chosen start equals the initial time, the initialTime argument never changes. Anything keyed on initialTime alone would then miss the switch.

Wrapping the picker in key(start == null) forces a fresh composition when moving from the start field to the end field, whatever the times are. I prefer this to keying on initialTime, which would leave the equal-time case unhandled. I'll add a comment explaining why the key exists. A test should open the add dialog, confirm a start (including one equal to 08:00), and check the end picker begins at that start time in a fresh state.